The widget view holders bind their item layouts through several different helpers. This one uses an extension call with an unclear, meaningless name. Binding should go through one recognizable utility across all the view holders, so the code reads consistently and is easier to maintain.

Right now `WiFontViewHolder.initView` gets its `WiItemEditFontBinding` by calling an extension on `itemView` whose import and name, `I11i1l1l1ii`, tell a reader nothing about what it does. The other view holders in this package bind in their own ways too: one uses a `viewbinding.getBinding` extension, others a `bindingutil.ViewBindingUtil`. I'm moving all of them onto `com.dylanc.viewbinding.base.ViewBindingUtil` and its static `getBinding(view, Class)`. Here that means swapping the import and calling `ViewBindingUtil.getBinding(itemView, WiItemEditFontBinding::class.java)`. The behaviour has to stay the same: the binding is created once per holder in `initView`, before the font adapter is set up. `bindItem` still relies on `!!`, so it throws if `initView` hasn't run.

The other holders get the same import and call-form change. The input holders also need their callback argument names renamed to match the updated callback signatures. I'm avoiding a local wrapper, because one shared library call is simpler. I still need to confirm that the old helper and `ViewBindingUtil.getBinding` resolve the binding the same way, for example whether either one caches it on the view's tag. A test should check that `initView` produces a non-null binding whose views come from `itemView`.